Several test helper classes each carry their own copy of the same view-tree walk for finding a dialog's view by its text and collecting shown text. The copies have drifted apart in small ways. One shared version should serve all of them, so tests behave consistently.

In WalletJobsTest, tapInDialog calls a local find that walks the decor view and returns the first TextView whose text matches, with no visibility check. AccountFlow, Station, Screens and Ui each have near-identical find or collect methods, but they differ. AccountFlow's find requires isShown(). Ui's skips null and non-VISIBLE views and trims text. Screens appends every TextView, empty ones included, with a trailing separator. I want one find and one text collector on AppHost, and each helper should call those.

The local find and the now-unused ViewGroup and TextView imports can then go. Ui passes possibly-null roots, so I guard null at its call sites rather than keep a special case in the shared walk. Because the copies differed, I need to check how the shared helpers treat hidden views, and which text wins when duplicates exist. The existing dialog tests, such as tapInDialog's "dialog shows" assertion, should still find the same labels.